On older Android versions, calls from numbers the call filter says to reject keep ringing instead of being hung up. The receiver should end those calls on those devices too, and still show the "Ending the call from" toast, so that call blocking works for everyone and not only on newer phones.

Right now the receiver reflects `getITelephony` and makes it accessible, but never uses it. Instead it casts the telecom system service to `TelecomManager`, aliased as `ITelephony`, and `rejectCall` calls `endCall` on that. `TelecomManager.endCall` only exists from API 28, so on the older devices that reach this receiver (probably gated by a version check elsewhere, which I still need to confirm) the reject step cannot work. I'll take the telephony object from `m.invoke(tm)` and cast it to `com.android.internal.telephony.ITelephony`, which the reflection setup was clearly meant to produce.

The catch is that the `ITelephony` interface available at compile time no longer declares `endCall`, so a direct call won't compile. I'll look the method up with `getMethod("endCall")` on the interface and invoke it on the service object. I should check that failures from `invoke` are caught like the other reflective calls in the method, so a missing method is logged rather than crashing the receiver. A test on an emulator below API 28 should pin down that a filtered number's call is ended and the toast appears. Unfiltered numbers, and calls with no number, should keep ringing.